In the Tecban response message table, the entry meant for response code 60 ("Ligue cartão - 60", "Entrar em contato com a instituição") is registered under code "57". A code 60 reply therefore gets no matching message, and a code 57 reply could wrongly show the "call the institution" text. The entry should be keyed to code 60.

The MESSAGES array in DalbeTorMessageRedeTecban builds RedeMessageInternal entries. Each entry gives two code strings, two ints, a short display text that ends with the code, and a longer description. Entry 516 uses "57" for both code fields, but its short text reads "Ligue cartão - 60". That is the pattern every neighbour follows: "54"/"Probl. cartao - 54", "61"/"Excede limite - 61". So the code fields are a typo, and the display text is right. Any lookup that matches on the code string will resolve 60 wrongly, and will probably treat 57 as "contact the institution".

The fix is to change both code fields to "60". I leave the text and index 516 as they are, so the array's ordering and size stay the same. I should check that no other entry in the table already defines "60" or relies on "57" being here, because that would change which message wins. A test should look up code "60" and expect "Ligue cartão - 60". It should also confirm that code "57" no longer returns this message.